The object descriptor reader should handle the ES id descriptors ES_ID_Inc (tag 0x0e) and ES_ID_Ref (tag 0x0f) inside an object descriptor. Today these can only be parsed and written as full ES descriptors (tag 3). Both kinds need to round-trip correctly so that their track ids and ES ids are read, sized and written back right.

Section today assumes tag 3, an ES_Descriptor. parse reads a 16-bit trackId and then the flag bits, write emits the same fields, and size starts at 3 and adds bytes for the extra, text and index fields. Box now creates a Section for tags 0x0e and 0x0f as well as 3, and ObjectDescriptor builds on PixelSection. That means an ES_ID_Inc or ES_ID_Ref body would be read as if it had ES_Descriptor flags. ES_ID_Inc carries only a 32-bit track id, and ES_ID_Ref carries only a 16-bit ES id.

Rather than adding two more tiny Box subclasses, I branch on getType() at the top of parse, write and size. For any type other than 3, the body is just trackId: 32 bits with size 4 for 0x0e, otherwise 16 bits with size 2. Tag 3 keeps its current path. Tests should round-trip each tag, checking the value and totalSize, and use a 0x0e id above 0xffff to check that it is not cut to 16 bits.